Request bodies built from parameter maps, and the scheduler transformers used to move calls off the main thread, are spelled several ways across the app. Callers should use one consistent name for each. The inconsistency makes network call sites harder to read and keep aligned.

In this fragment, two calls build their body with RequestParams.fromMap: the schoolDetail lookup on UserService and confirmMirrorSchoolTerm on GrowthAlbumApi. Both already apply RxSchedulers.ioToMain. Elsewhere in the project the same ideas appear under other names. Bodies are built with fromMap, the io-to-main transformer shows up as applySchedulers or ioMain, and background work runs through runInBackground. I am settling on RequestParams.toRequestBody and RxSchedulers.ioToMain as the single spelling. Renaming the helpers is cleaner than keeping aliases, because aliases would leave the same split in place.

For this file the work is a rename at the two call sites; the map contents and callbacks are untouched. Every other caller of fromMap, applySchedulers, ioMain and runInBackground in the project has to move in the same pass, or the build breaks, so a project-wide search is needed. The test that matters is that everything compiles. After that, a quick check that the schoolDetail and term-confirm requests still send the same body.